The approval detail screen's view binding finds four of its views by hard-coded numeric resource ids: the amount total, the apply explanation title, the apply explanation container and the apply explanation tip. Any change to the generated resource ids breaks these lookups. The binding then either fails with a required-view error or attaches to the wrong view. These four views should be bound the same way as their neighbours, so that the screen keeps working whenever resources are added or reordered.

In MyApprovalFbqDetailActivity_ViewBinding, almost every lookup passes an R.id constant to Utils.findRequiredViewAsType. Four do not. fbqAmountTotal, fbqApplyExplainTitle, fbqApplyExplainLl and fbqApplyExplainTip are looked up by literal integers such as 2131297325 and 2131297330. The comment above them already says they only match while the generated ids keep exactly those values. Resource ids are reassigned whenever resources change, so these literals are a latent crash. findRequiredViewAsType throws when the id is missing. If the number now belongs to another view, the cast may fail or bind the wrong widget.

The fix is to swap each literal for its named constant: R.id.fbq_amount_total, R.id.fbq_apply_explain_title, R.id.fbq_apply_explain_ll and R.id.fbq_apply_explain_tip. That matches the pattern the rest of the constructor uses, such as R.id.fbq_num and R.id.activate_duration. I will keep the description strings and the TextView and LinearLayout types as they are, so error messages and casts behave the same. I will also rewrite the comment, because it would be misleading once the raw numbers are gone. I still need to confirm that the layout declares ids with exactly these names and that they resolve to the right view types. I also need to check whether unbind() or other code in the project refers to the numeric values, which this change alone would not cover.

A test should inflate the activity's layout and bind it. It should check that all four fields are non-null and of the expected types. For the explanation views, it should check that each field points at the view carrying the corresponding named id. That test keeps passing after resources are regenerated.